The OTP-resend flow in the booking number verification screen relies on a response listener named PinSentListener2. The name says nothing about what it handles and reads like a stray copy. It should carry a descriptive, booking-specific name so the booking verification code is easier to follow and maintain.

In BookingNumberVerifyActivity, the resend-OTP request builds a BookingVerifyRequest. It posts the mobile number and role "USER" to the signup resend-OTP path. On success it goes to a PinSentListener2 constructed with the activity and mobile, and on failure to BookingVerifyErrorListener. The "2" suffix is unclear and breaks from the Booking-prefixed naming of the error listener and request class. I'm renaming the class to BookingPinSentListener, which also moves its file. Its fields, its constructor arguments and the fact that it implements Response.Listener<JSONObject> stay as they are.

This is a pure rename, so the work is mostly finding every reference. The class is package-private, so callers should sit in the same package. Still, I need to search the project for other uses of PinSentListener2, probably in the initial send-OTP path too, and update them so the build compiles. No behaviour changes. A test only needs to confirm that resending the OTP still reaches the renamed listener with the same mobile number.